In DisplayScaler, the flag that the scaling routine returns is held in a local named only `b`. A reader cannot tell what the return value means. The variable should have a name that says the short side of the screen is what limits the scale. Behavior must not change.

On its first call, while baseScale is still 0, the method works out a long-side ratio against 1920 and a min-scale that also counts the short side against 1080. It sets a boolean to true when the long-side ratio beats the minimum by more than 0.0001. That happens when the short edge, not the long one, sets the final scale. Both the landscape branch and the portrait branch assign this flag the same way, and it is returned after density and scaledDensity are written. Its name, `b`, says none of this, so a caller has to reverse-engineer the return value.

I am renaming it to shortSideLimits in the declaration, in both branch assignments and in the return. I am not changing the threshold, the comparison or the control flow. The method's signature stays the same, so callers are unaffected. A quick check that 1920x1080 returns false and a wider aspect such as 2560x1080 returns true would pin down that the meaning holds.